BasicHelper stores its title in a field named fiq_Title, exposed through getFiq_Title and setFiq_Title. The "fiq" prefix does not fit this class and misleads anyone reading the basic-list code. The title property should be named in line with BasicHelper, with no change in behavior.

BasicHelper is a plain holder with a title string and an Image string. The title lives in fiq_Title and is set through the one-argument constructor or setFiq_Title, then read with getFiq_Title. The "fiq" prefix is unclear in this context. It probably came from a sibling helper, and it makes the basic list look tied to something else. I'll rename the field to basic_Title and the accessors to getBasic_Title and setBasic_Title. That keeps the existing underscore style rather than introducing a plain getTitle, so the change stays a straight rename. The constructor parameter fr_Title can stay as it is.

Because the accessors are public, every caller has to follow. BasicListAdapter reads the title into holder.tv_title, and BasicActivity's populateBasicFList sets it for each itemname entry. I still need to search the project for any other getFiq_Title or setFiq_Title use on BasicHelper. Helpers with a similar shape probably keep their own fiq names and must be left alone. A compile is the real check. A small test could confirm that the constructor and the setter both round-trip through getBasic_Title.